When a searched public key is imported with overwriting enabled, the existing key for that email is deleted first. If the import then fails, the user loses their old key and gets nothing in its place. A failed import should leave the previously stored key as it was, trust level included.

Right now importSearchedKeyTask checks overwriteExisting and, if it is set, calls keyRepository.removeKey for the searched email inside a runCatching that ignores failure. Then it runs the import. The onFailure branch only clears pendingImportResult and updates the UI state, so the deleted key is simply gone. The cause is plain: the delete is not undone when the import fails. I could reorder things so the delete happens only after a successful import. But the import probably clashes with the existing record, which is why it is deleted first, so I would rather snapshot the record and put it back on failure.

Before deleting, I read the current record with findKeyRecord, wrapped in runCatching so a failed lookup does not block the import. I keep it as a nullable PublicKeyRecord. In onFailure I pass it to a new repository method, restoreKey, which saves the record through keyStore.saveKeyRecord on Dispatchers.IO and keeps its trust. The restore also sits in runCatching so a second failure does not hide the import error. If no key existed, or overwriting is off, there is nothing to restore. A test should pin down that after a failed overwrite import the original record, with its trust, is back in the store.